The "Сегодня" home page is missing two things. It shows no day plan card, so users cannot open the plan from home. It also has no speaking prompt. That prompt, "Скажи что-нибудь", should open the recordings screen, where the user records and gets a text for reading, instead of the "Скажи фразу" drill. Every home button should lead where its label says.

HomePage currently lays out hintSection, continueBar, statusRow and homeFeed in a Column, and nothing else. The day plan card is ParcelScreenLambda(1). Its button does not navigate by itself: it sends an OpenEvent through whatever Pipe sits in its callbacks field. So I need a Pipe whose Callback pushes PlanRoute.INSTANCE on the navigator when it sees an OpenEvent, and ignores any other payload. I build it with remember keyed on navigator so it is not recreated on every recomposition. I place the card right after continueBar, and I append ScreenController.speakPrompt at the end of the Column.

That prompt's click goes through action kind 5 in gb0, which pushes SpeakRoute today. That has to become RecordRoute, and the header comment there needs updating to match. The test should dump a fresh home page and check for "План дня", "Выбрать тему", "Изучаю: Английский" and "Скажи что-нибудь". It should check that switching the language to Spanish updates the label and leaves no dialog open. It should check that "Выбрать тему" → "Все темы" opens Темы with Создать. Finally, it should check that tapping "Собрать урок" opens the plan over home, so that label disappears.